The group request screen no longer builds against the current shared proto library. Several library calls it relies on have changed: the network-availability helper, the product-type lookup used for the school check, the user-page and group-detail navigation entry points, and view lookups, which the compiler can no longer infer types for in this screen. I want the screen to compile again against the current library with no visible change. The school product should still hide the arrow, the offline warning should still appear, and tapping the user row or group name should still open the same pages.

Right now `GroupRequestActivity` binds its views with bare `findViewById(...)` calls and leaves the compiler to infer each type from the property it assigns to. It checks the school product through `ProductRegistry.currentProduct().isSchool()` and gates `sendOperate` on `DeviceInfo.hasAnyNetworkConnection`. The user row opens through `boxNavigator.startUserInfo`, and the group name opens through `groupNavigator?.startGroupDetail`. None of these match the proto library as it stands now, so the file fails to compile. The sibling screens fail too: `GroupInviteActivity`, `GroupNoticeActivity` and `GroupNoticeAdapter` all hit the same kind of renamed or reshaped calls.

The cause is an API shift in the library, not a logic bug. The network helper now lives on `DeviceInfo5`. The product lookup is `ProductRegistry.getProductType()`, and `isSchool` is read as a property rather than called. The box navigator's user-page entry is `openHomepage`. The group navigator's detail entry is `openGroupIntroWithParams`, which takes the same arguments. `findViewById` probably now resolves to a nullable generic signature here, so the bare calls no longer type-check against the non-null `lateinit`-style fields.

I am choosing the straight mechanical adaptation. Each view lookup gets its explicit type parameter and `!!`, and each call site moves to the new name with the same arguments. I could make the view fields nullable and use `?.` everywhere, but that would spread null handling through `refreshViews`, the click handler and the observers for views that always exist in the layout. A missing view is a layout bug, and failing fast in `onCreate` with `!!` shows it at the first launch instead of hiding it. The school-arrow lookup gets the same treatment. The sibling files are moving to this exact pattern too, so this keeps the module consistent.

I have to preserve some behaviour exactly. A null `noticeVo` still passes `0L` as the operator id and the group id, as the existing comment about a missing operatorId says. The third argument to `openHomepage` stays `-1`. The group navigator keeps its safe call, so a missing service is still a no-op. The box navigator call stays non-safe, as it is today. The offline path still shows `cc_group_network_warning` and returns before the loading overlay appears. I should confirm that `openHomepage` and `openGroupIntroWithParams` are really the same operations under new names, with matching parameter order, and not different screens.

Beyond this file, the other group screens need the matching updates. `GroupInviteActivity` moves its observer to `videoUsableState` and switches to the extension-style `loadImageAlt`. The adapter now goes through `userProxy` and the `loadImage` extension, and its setter becomes property-style. The notice activity switches its JSON helper import. Those changes belong to the same migration, but this file only needs its own call sites fixed.

Tests should pin down the behaviour that has to survive the rename. In the school product the user arrow is gone and the row still responds to taps. With no network, tapping agree or reject shows the warning toast and sends no request. Tapping the user row with a null notice opens the homepage with id 0. Tapping the group name opens group detail with the notice's group id and `false`. A smoke test that inflates the layout would also catch any `!!` lookup whose id no longer exists.